When the relay self-check records vision, tools and stream-usage results for a route that has no stored compat entry, it wipes that route's own configured settings (for example allowTemperature = false) back to generic defaults. That changes later requests to the route. Recording capabilities should keep the route's other settings.

Right now updateCapabilityFlags takes a channelId and a modelId, and inside flagsByRoute.compute it starts from a fresh RouteCompatFlags() when no entry exists for the key. The capability bits are merged correctly. Every other field, such as allowTemperature or reasoningEffort, comes from the plain defaults and not from the route's own configuration. RelaySelfCheckService also passes modelOverride instead of the route's own modelId. So the first probe write for a route with custom settings silently replaces them.

I'll make the method take the ChatModelRoute itself and fall back to getFlags(route) when prev is null, so the base matches what callers already see for that route. Having the route also makes the key come from route.channelId and route.modelId, and the self-check call site changes to pass the route. Existing stored entries still keep precedence, and null arguments still keep the current value. The test should set allowTemperature = false on one route, run the self-check, and then assert that getFlags(route) still reports it.